When a row in the betting social list is scrolled and reused, it keeps showing the previous user's avatar until the new one loads. A slow load for an earlier row can also finish late and overwrite the avatar of the user now in that row. Each row should only ever show its own user's avatar.

In getView of BettingSocialAdapter the avatar is fetched with ImageLoader.loadImage instead of displayImage, so that Utils.getCroppedBitmap can be applied first. Because loadImage is not tied to the ImageView, nothing clears the view and nothing cancels the request when the row is recycled. The listener's onLoadingComplete sets the bitmap on holder.imgAvatar no matter which position that holder now belongs to. Switching to displayImage with a bitmap processor could probably work too. I'd rather keep the current loading path and fix two things. First, clear the drawable when the row is bound. Second, store the expected URL under R.id.tag_url. The callback then applies the bitmap only when imageUri still equals that tag.

A keyed tag is better than the plain tag, because the holder probably lives in the view's default tag. The other adapters that crop avatars through loadImage, RewardPlayerAdapter and RewardAdapter2, get the same guard. RewardPlayerAdapter also needs its prize image hidden when getImg is empty. A test should bind position 0, wait for the avatar to load, then rebind the same view to another position. It should check that the avatar drawable is null right after the rebind, and that the new avatar eventually appears.